Comments in the data-binding implementation classes say click callbacks arrive in b(int, View), but the callback method is named _internalCallbackOnClick(int, View). Anyone following these comments looks for the wrong method. Update the comments so they name the real click callback.

In FragmentECardMainBindingImpl, the class Javadoc says the two click sources are routed back through b(int, View). The comment above the listener setup says ids 1 and 2 are the sourceId values handled in b(int, View). The listeners themselves are built as new OnClickListener(this, 1) and new OnClickListener(this, 2). The click handler is _internalCallbackOnClick(int, View), so both comments point at a name a reader cannot find. The same stale name appears in many sibling binding classes: profile, vendor address dialog, provider detail, wallet, basket, review list and others.

I am only correcting the text. I leave the code, the source ids and the meaning of id 1 (primary action) and id 2 (secondary action) as they are. Other binding classes that are not in this set may still mention b(int, View), so I still need to search the project for remaining occurrences. No behaviour changes, so no test is needed. A build will confirm the edits touched only comments.